The quiz screens are hard to read because several variable names say nothing about their purpose. In the result screen, the database helper is called quizDbHelper1 even though it is the only one, and the share message is held in a vaguely named sAux. Related quiz code has similar numbered or unclear names. Rename these so that each name says what it holds, with no change to how the result screen or the share feature behaves.

In QuizResult, the field quizDbHelper1 is the only QuizDbHelper in the class. onCreate builds it and uses it once, through getUserResponses, to load the answerRecords that are counted as right or wrong. The "1" suffix suggests there is a second helper somewhere, and there isn't, so I'll rename it to quizDbHelper. In the share button's click listener, sAux holds the recommendation text, and later the Play Store link built from getPackageName is added to it. I'll call it shareText, because that is what ends up in EXTRA_TEXT. The subject line, the chooser title and the message itself stay exactly as they are.

This is a pure rename, not a restructure. Each name has to change at its declaration and at every place it is used: for the helper, the field, where it is built and the getUserResponses call; for the text, its declaration, the line that adds the link and the putExtra call. If any of these is missed, the build fails, so the compiler is the main check. I'll also look for any other references to quizDbHelper1 in the class. Alongside this, QuizDisplay gets matching names (quizQuestions, responseDbHelper), and onUpgrade gets proper oldVersion/newVersion parameter names. A test only needs to confirm that the result counts and the share intent's text are the same as before.